FormConfigModel is declared Parcelable, but the parcel it produces holds no data. Whenever a config is passed through a Bundle, an Intent, or saved state, every field is lost on restore. The form then loses its KYC flag and data item, its form and field ids, identifier, sub-form, nested-dropdown, history and view-only flags, and its create and update dates. A restored config should come back equal to the one that was written.

Right now writeToParcel writes only a constant int of 1. createFromParcel reads that int and returns a fresh FormConfigModel() with default values. The pair is consistent, which is what the doc comment promises, but it carries nothing. Any screen rebuilt from a parcel gets a blank config. I'll keep the no-arg constructor and fill the properties inside an apply block on read, instead of adding a full constructor. That way the class's public shape and any callers that construct it directly are untouched.

Booleans go through writeByte and come back by comparing against zero. formId and fieldId are ints, identifier is a long, and the two dates are strings. kycDataItem is nullable and of its own type, so I'll use writeValue and readValue with KYCDataItem's class loader, then cast to KYCDataItem?. That only works if KYCDataItem is itself Parcelable or Serializable, which I still need to check. readString can return null, so I'll fall back to an empty string, on the assumption that createDate and updateDate are non-null Strings. Read order must mirror write order exactly, and I'll update the comment to say every field is handled. A round-trip test should write a populated config with every flag true, non-zero ids and identifier, a KYC item, and both dates. It should then read it back and assert each field, plus a second case with a null kycDataItem.